The hand-maintained binding classes look up view IDs through `com.phablecare.R.ViewIds`, which is not how Android exposes generated view IDs (`R.id`). As a result, these classes do not line up with the app's resource IDs. The view-ID lookups in this report-cards binding, and in the sibling bindings, should resolve against the app's real resource ID table.

The static block in ReportCardsBinding fills `viewIndexMap` with seven view IDs, `iv_close` through `iv_discharge_summary`, mapped to slots 1 to 7. It reads them from `ViewIds` after importing `com.phablecare.R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` does not match the generated R class. That is probably why these bindings fail to resolve. The fix is to import `com.phablecare.R` and reference `R.id.*` directly. A wildcard import or a static import of `R.id` would save keystrokes, but `R.id.x` matches the generated binding style and the other files being changed.

Only the ID source changes. The slot numbers stay exactly as they are, because the comment notes that the casts in the private constructor rely on them. Renumbering a slot would put the wrong view type into a field. The same rename applies to the sibling bindings: AddLogs, Toolbar, ToolbarNav, RequestCallback, OrderDetails, AddMember, SearchBinding2 and DoctorCard. Some of them qualify the ID fully or use a differently named map, and that needs a check. Any remaining `ViewIds` reference elsewhere still needs a search. A test should inflate the layout and assert that each card and icon field is non-null and of the expected type.